Some screens and dialogs misbehave after being shown or rebuilt once. When a smart device screen is rebuilt, for example on rotation, the old device panel can come back next to the new one, leaving two stacked. The scan dialog and the bottom sheet open the first time, but after they are closed and shown again they stay invisible or fully transparent. The bottom sheet also drops an icon that was set before it was first shown. All of these should behave on every show and rebuild exactly as on the first, and tests should hold that in place.

The scan dialog and the bottom sheet both start their entry animation in onStart, and that is all onStart does. Their close path probably animates the dialog view out, then hides it and fades the window alpha before dismissing. Nothing undoes that when show() is called again, so the second show brings back a hidden view in a transparent window. The dialog reports isShowing() as true, but the user sees nothing.

I want onStart to put the dialog back into the state it has on a first show. That means setting the dialog view VISIBLE and the window's alpha to 1 before the in-animation starts. ModalDialog has the same onStart shape, so it needs the same reset. I could instead undo the hiding in the dismiss path, or build a new dialog every time. But onStart runs on every show no matter how the dialog was closed, and callers keep and reuse these instances, so resetting there covers every case with the least churn.

Before the views exist, the bottom sheet's setIcon only stores the bitmap in mIcon, and onCreate never reads it. An icon set before the first show is therefore lost. The fix is for onCreate to call setIcon(mIcon) once it has found its views. Because a null bitmap leaves the view's current image alone, a sheet with no icon set still shows its layout's default image. I will update the javadoc on setIcon to say that onCreate applies the stored icon.

For the device screen, the rebuild problem probably comes from SmartDeviceActivity adding its device fragment in onCreate every time. It does this without regard to the saved state that the FragmentManager restores, so after recreation the restored RgbFragment sits beside a new one. The fix in the activity still needs a look, and the same pattern in MainActivity's tabs probably has the same cause. In the test I keep the ActivityController instead of calling get() straight away, so I can call recreate(). After recreating and idling, I assert that the fragment manager holds exactly one RgbFragment.

The dialog test builds a plain Activity, then shows a ScanDialog and closes it through confirmButton. It idles the main looper for a second so the close animation and dismiss finish, asserts that the dialog is no longer showing, then shows it again. For the bottom sheet it first sets a small bitmap icon and shows the sheet. It asserts with assertSame that the ImageView's BitmapDrawable holds that exact bitmap, so the test proves the early icon survived rather than just that some image is present. It then closes through cancelButton, idles, and shows the sheet again.

A shared helper checks the reopened state. After idling, it asserts that the dialog is showing, that the window's content view is VISIBLE, and that the window attributes' alpha is exactly 1. That content view is probably the dialog view the close path hides, though that still needs a check against the layouts. Checking only isShowing() would miss the bug entirely, because a hidden, transparent dialog still reports as showing. The test needs imports for Bitmap, BitmapDrawable, BottomDialog, ScanDialog, ActivityController and assertSame.